For a placed LUT instance, the Java placement API offers no way to read the LUT's reassigned input pins, its logical input pins, or the input BEL pins at its location. The engine already knows these facts. UI code that shows or checks LUT pin mapping has to be able to ask for them through the API, and should get an empty result, not an error, when nothing applies.

The class already wraps LUT queries such as the init string through placeapii, passing m_cPtr and the instance's C pointer. It also has getInstLoc and the getInstTerms(BelPin) path. I need three more wrappers, backed by new native entry points declared in placeapii. The reassigned pins come back from the engine as plain text, so I return that String as it is. For the two list queries I follow the usual vector pattern. I create an InstTermVector, or a PlaceLocPinVector, and pass its pointer to the native call. If the call returns 0, I return an empty ArrayList. Otherwise I convert the vector to a list.

The BEL pin query depends on placement, because the vector is built from the instance's Bel2 location. If getInstLoc gives null, I return an empty list and skip the native call altogether. I convert the BEL pins with toSiteList(true), which matches how the location-based vector is meant to be read. A test should check three things: an empty list for an unplaced LUT, an empty list when the native call reports 0, and that the pins come through in order when it reports otherwise. The native side still needs to implement these three symbols.